The horizontal-swipe conflict handling between this RecyclerView and its parent ViewPager2 calls LinearLayoutManager members with unclear short names that probably don't match the library's public API. It should use the real scroll-direction and visible-item queries, so that the pager takes over only at the list's first or last item.

On a move event, the code checks whether the layout manager scrolls horizontally. If it does, it sets pager.isUserInputEnabled from where the list sits. When swiping left, the pager is enabled only if the last visible item is the adapter's last position. When swiping right, it is enabled only if the first visible item is position 0. The calls h(), j1() and f1() have unclear names, and they probably don't resolve against the public LinearLayoutManager API. I'll replace them with canScrollHorizontally(), findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). The "completely visible" variants match the comments' intent: only hand off to the pager once the edge item is fully on screen, not merely peeking in.

The cast to LinearLayoutManager and adapter!! still throw as the existing comment warns, and the vertical branch stays as it is. There is one edge case. With an empty adapter, or when no item is completely visible, the find methods return -1, so a left swipe on an empty list compares -1 with itemCount - 1, which is also -1, and that enables the pager. A test should check two things: a mid-list horizontal swipe keeps the pager disabled, and swiping past either end enables it. Other call sites using similar short names probably need a look too.